The refresh listeners for the activity list, live list, hot, video, game and promote screens, and the ones under the mine screens, implement the SmartRefresh interface through unclear names (`b.d`, method `a`, parameter type `a.j_2`). We want them on the library's readable pull-to-refresh listener API, so the code can be read and kept consistent.

ActivityListRefreshListener currently implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, which just forwards the layout to `fragment.onRefresh`. Its siblings follow the same pattern: HotRefreshListener, VideoRefreshListener, LiveListRefreshListener, the game and promote listeners, the mine-activity ones, and the feedback RecordRefreshListener, which imports the short names. Nobody reading these can tell that `b.d` is the refresh-listener interface or that `a` is the refresh callback. I'm switching each one to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`.

I could put a comment on each class instead, but that leaves the unreadable type names in every signature. The forwarding body stays exactly as it is. Other files probably also implement `b.d`, or pass or cast `j_2`, and those need a look so that everything lines up on the same interface and layout type. For a test, I'd check that triggering a refresh on each layout still calls the owner's `onRefresh` (or `handleRefresh`, or `onRefreshData`) with that same layout.